Sending a text in a one-to-one chat has no end-to-end check that it goes over the long link, gets acknowledged, and ends marked as sent. The task-callback code also has to keep compiling as the send tasks' completion-callback hookup is reworked. Sending and read-acks must keep behaving as they do now.

Today every send task's completion is wired through `withBiConsumer` with untyped lambdas, such as `{ builder, e -> ... }` or `{ _, e -> ... }`. Kotlin takes the parameter types from that single signature. The task classes' callback API is changing alongside this, probably through an overload or a more generic receiver. If so, the compiler can no longer pick the parameter types and these call sites stop resolving. The smallest fix is to spell out each lambda's parameter types, and I prefer that to casts or pulling the callbacks out into named functions. For `MessageSendTask` the types are `MessageSendACK.Builder?` and `Throwable?`. For `EventSendTask` the first is `EventSendACK.Builder?`. The builder stays nullable because on failure there may be no ACK.

Behaviour must not move. The read ack still advances read_msg_id only when `e == null`, and the event consumer still gets `e == null`. `MsgEventHandler` and `MsgPushHandler` need the same annotation. A Robolectric test should start the backend, log in, open the talk with 2002 through `ChatViewModel`, and send a text. It should then collect `mInsertMsgListFlow` and check that the item reaches msgStatus 0 with the right content and to_id. It should also check that the message is stored under the server's id.